The item-content lambda for film details is hard to read and maintain. Its receivers, composer, colour scheme, arrangement and callbacks are typed with short, unclear names, so nobody can tell that variants 0 to 4 run inside a regular lazy list, variants 5 to 8 and the fallback run inside a TV lazy list, or which colour-scheme values feed the text. The lambda should use the real Compose and TV library types throughout, matching the neighbouring row and text-item lambdas, with exactly the same rendering, skip behaviour and variant routing.

Today MovieItemContent implements an interface named q5.f_2 and overrides a three-argument invoke. variantId picks the branch. Ids 0 to 4 cast the first argument to d0.c_2, and ids 5 to 8 plus the fallback cast it to o4.r_2. Every branch casts the second argument to s0.m_2, then casts it again to s0.p_2 to call E(), k(), m(), q() and the others. Each branch opens with the same guard: when changed masked with 0x11 equals 0x10 and E() is true, it calls skipToGroupEnd() and returns Unit. Colours come from k(colorScheme) cast to p4.g0_2, arrangements are typed c0.b_2, and the remembered click actions in variants 3 and 8 are cast to q5.c_2.

None of these names says what it is, and that is the whole problem. The doc comment says variants need "a d0.c_2 receiver", which tells a reader nothing. From the usage, d0.c_2 is probably LazyItemScope, o4.r_2 is TvLazyListItemScope, s0.m_2 and s0.p_2 both stand for the Compose Composer, p4.g0_2 is the TV material ColorScheme, c0.b_2 is a horizontal Arrangement, and q5.f_2 and q5.c_2 are the Kotlin Function3 and Function1 interfaces. CardRow, TextItemContent and UiCompat are moving to the same real types in the same pass, so this class has to follow or the shared types stop lining up.

I considered keeping the two composer types apart, one for the interface and one for the implementation. Both map onto Composer, though, so I collapse them into one. The inner "(composer as Composer)" casts then become redundant, but I leave them in place to keep this pass a pure type rename with no behaviour change. I also keep the positional members E(), k(), P, m(), q(), X() and h0(). Renaming them is a separate step, and whether they resolve against Composer still needs a look. The doc comment and the variant 7 comment that name the receiver types get the new names so they stay accurate.

The edge cases I have to keep intact:

- **Guard.** It stays exactly as it is, mask 0x11 compared with 0x10 and then E(), so skipping behaves the same.
- **Wrong receiver.** A receiver of the wrong kind still fails with a ClassCastException at the first cast, as it does now. I must not loosen that.
- **Action casts.** The casts to Function1<Any?, Any?> are erased at runtime and only check that the object is a Function1. That is equivalent to the old check as long as q5.c_2 really was Function1, so I should confirm that.
- **Arrangement type.** Declaring the arrangement as Arrangement.Horizontal requires c0.i_2.a to be a horizontal arrangement. If it is a vertical one or a plain HorizontalOrVertical, the annotation must match that instead.
- **Colour accessors.** The g(), m() and l() accessors on ColorScheme must resolve to the same colours as before.

The class now declares Function3<Any?, Any?, Any?, Any?> directly. Call sites that pass it where a q5.f_2 was expected need checking so they accept a Function3. Any other file that still refers to d0.c_2, o4.r_2, s0.m_2 or p4.g0_2 when handing values to this class has to be updated alongside. The imports for LazyItemScope, TvLazyListItemScope, Composer, ColorScheme and Arrangement come in.

A test should pin down that each variantId routes to its branch:

- **Lazy-list scope.** Ids 0 to 4 accept a LazyItemScope.
- **TV scope.** Ids 5 to 8 and any other id accept a TvLazyListItemScope.
- **Wrong scope.** Passing the wrong scope type throws.
- **Skip path.** With changed equal to 0x10 and a skipping composer, the lambda returns Unit after skipToGroupEnd() and emits nothing.
- **Re-emit.** Other flag combinations emit the title, subtitle, row, cast list or description as before, with the same text colours drawn from the colour scheme.